The share and custom pages' test only checks that the QR image shows the default placeholder after a fixed half-second sleep. That passes even if the real QR code never loads. The test should prove that these pages show the QR code the server sends, and it should not depend on a timing guess.

Right now the test taps itemShare and itemCustom, builds ShareActivity or CustomActivity from the started intent, and sleeps 500 ms. It then idles and asserts that imgQR still holds R.drawable.default_img. That pins down the placeholder, which is the failure case, so it tells us nothing about whether Glide ever delivers the served image. The fixed sleep is also fragile, because the answer arrives on another thread.

I plan to put a shared served() check on ImageView in AppTest. It is true when the drawable is non-null and shadowOf(drawable).createdFromResId is not default_img. This test then waits on it with the existing waitFor helper, which idles the main looper until the condition holds or the wait fails with a message. That removes the sleep. Using the same check elsewhere, for banners and covers, keeps the meaning of "served" consistent across the tests. The new name, theShareAndCustomPagesShowTheirQrCodes, reflects that the test now checks the QR code itself.